The drag-and-swipe callback behind the colour favourites list is hard to work with. Its overrides, its helper object and the message bar it raises use names that say nothing about their purpose. Several hooks also have shapes unlike the usual RecyclerView touch-helper contract: the thresholds take no view holder, the draw-over hook gets no recycler view, vertical offset or active flag, and the swipe hook gets no direction. I want the callback written against the standard callback methods and readable helper, listener and message bar APIs, so maintainers can follow it. Every mode must keep behaving exactly as it does now.

Right now DragSwipeCallback chooses its behaviour from `mode`, and `helper` has to match that mode. The overrides carry names like OooO, OooO0Oo, OooO0o, OooO0oo, OooOO0o and OooOOOo. From their bodies and the super calls they sit beside, they stand for long-press drag, the move and swipe thresholds, swipe enablement, drawing over the child, and swiping. The mode-2 helper is OooO00o_2, and its members are just as opaque. OooO00o is a boolean flag and also a method that maps a holder to a position. OooO0O0 is a range check, OooO0OO the callback and OooO0Oo the adapter. When the overload of one name covers both a flag and a lookup, every reader has to work out which one a line means.

The class probably extends ItemTouchHelper.Callback, since it uses ItemTouchHelper action states and calls super.clearView and super.onMoved. So I want the overrides to be the framework's own methods: isLongPressDragEnabled, getMoveThreshold(viewHolder), getSwipeThreshold(viewHolder), isItemViewSwipeEnabled, onChildDrawOver with recyclerView, dY and isCurrentlyActive, and onSwiped with direction. The extra parameters go straight through to super in the fallback branches. I keep the bodies as they are. Mode 2 still returns 0.1f and 0.7f, and mode 0 still turns long-press drag on and swipe off. onChildDrawOver and onMoved return Unit, so I drop the `return when` and use a plain `when`.

I could wrap the current names in thin adapters and leave everything else alone. I won't, because that keeps two vocabularies alive and the overridden signatures would still not match the framework's. Instead the helper becomes ItemSwipeConfig.Builder, with `enabled`, `callback`, `adapter`, `position()` and `inRange()`. The message bar becomes MessageBar with make, addCallback, setAction, setAnimationMode and show. The animation mode is now set on the bar itself rather than on an inner view. On the callback object, the captured item becomes `value` and the anchor becomes `view`. The mode-1 listener call becomes onItemSelected. The removed-favourite holder becomes a plain Ref.BooleanRef. The docs and comments that name these hooks get updated too, including the list of places that consult isSpecialViewType.

There are edge cases I must not disturb. onSelectedChanged still reaches `!!` only in the drag or swipe states. The list entry is still captured when a swipe starts, before onSwiped removes the row. onSwiped still removes data at the helper's position and then notifies at the holder's adapter position. The message bar still appears only after favourites have loaded. onMoved still checks inRange on both recomputed positions before doing any adjacent swaps. One spot needs a second look: the swipe-end branch of clearView. Its call turns out to be the same position lookup, so I need to check whether a real end hook was meant there.

Other code has to follow. ItemSwipeConfig.Builder, MessageBar, the listener's onItemSelected, and the `value`/`view` fields on the callback object all have to exist with these names. Whatever builds this callback, and the classes it extends, have to agree on the new signatures.

Tests should pin the per-mode answers from isLongPressDragEnabled, isItemViewSwipeEnabled and both thresholds. They should check that isItemViewSwipeEnabled follows `enabled` in mode 2. A move from 1 to 4 should give swaps (1,2), (2,3), (3,4), and a move from 5 to 2 the reverse order. A swipe should remove the row and show the message bar only when favourites are present. The four reserved view types should stay unable to be dragged or swiped.